The intent helpers in app.common are awkward to use, especially from Java. openUrl takes a callback interface from the login package, which ties a shared helper to one feature. The compiled names Java callers depend on are not pinned. Opening a URL held in a string needs the long call form, and the settings-intent function's name does not say that it builds an intent. I want these helpers to accept plain Kotlin function types, with stable Java-facing names and easier call sites.

Right now openUrl(uri, notFoundMessage, callback) takes a BookingPhotoMapper.Callback. That forces app.common to import app.login just for a callback type. The file has no explicit JVM class name, and canResolveActivity is exposed to Java under its Kotlin name. Java screen code around this is being moved onto kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, so a nullable () -> Unit is the natural callback type. It removes the login import and matches what those callers already pass. Java callers then hand in a Function0 that returns Unit.INSTANCE. I'll pin the file's JVM class name to IntentUtilsKt and give canResolveActivity a Java-friendlier name. I'll also rename appSettingsIntent so the name says it creates an Intent. Every call site of the old name and of the Callback-based openUrl has to be updated, in both Kotlin and Java.

For string call sites I want an extension, String.openUrl(notFoundMessage, errorAction = null), that just delegates to the top-level function. One trap: on the JVM a top-level openUrl(String, String?, Function0?) and an extension String.openUrl(String?, Function0?) both compile to the same static signature in the same class, so they clash. The extension needs its own @JvmName. Renaming the Kotlin function instead would make Kotlin callers worse, so I'd rather not.

How the callback is used inside the try/catch of openUrl probably needs a look once its type changes, since it becomes a function invocation. Tests should check that the extension forwards its receiver as the uri. The default null callback should still work. The not-found path should still show the toast. Java code should compile against the pinned class and method names.